Three things in the duplicate finder's delete pop-ups are broken. Answering "NO" to a delete prompt leaves the marked files queued, so a later preview can still act on files the user refused to delete. After deleting duplicate videos or audios, the duplicate count and the "cleaned" figure never drop, because nothing is subtracted. And after a single-file delete, accepting the summary opens one shared result screen instead of the screen for the category the user came from. Refusing should empty the queues, counts should reflect what was deleted, and each category should return to its own screen.

The refusal branch of the delete confirmation only dismisses the dialog. Whatever sits in GlobalVarsAndFunctions.file_to_be_deleted_images_preview and its video, audio, document and other counterparts stays there. Those are static lists, so they outlive the dialog, and the next preview or delete flow starts with stale entries the user explicitly declined. The fix belongs right there in the negative button. After dismissing, I clear all five preview queues. I clear all five rather than working out which category is active. A refusal should leave nothing pending in any category, and clearing an empty list does no harm.

The refresh callbacks after a bulk delete are uneven across categories. For videos and audios, the code computes total_files_photos from groupOfDupes.size() minus 0. It sets the running total in DuplicateFoundAndSize to itself minus 0, and reports photosCleanedVideos(0) or photosCleanedAudios(0). So the header count and the cleaned counter never move for those two categories, even though files were removed. The value that should be subtracted is setidCheckedCount, which is already in scope in this method. I use it in all three places in each branch: the local total, setTotalDuplicateVideos and setTotalDuplicateAudios, and the photosCleaned calls. The memory-regained reset and the page-detail and marked-list updates stay as they are. I still need to look at how setidCheckedCount is filled before this point. If it counts checked items across all groups rather than removed groups, subtracting it from groupOfDupes.size() could undercount, or go negative when a whole group is removed. That deserves a check against how the images branch does its own subtraction.

The single-file-delete summary dialog sends every category to DisplayDuplicateMediaActivity. It uses the extra tS to tell images, videos, audios, documents and others apart. The per-category screens DuplicateImageActivity, DuplicateVideosActivity, DuplicateAudiosActivity, DuplicateDocumentsActivity and DuplicateOthersActivity are already imported here, and those are where the user works with that category. I point each branch straight at its own activity.

I keep the same flags value, 335577088, so the task behaviour is unchanged. I keep putting tS with the same category string, because the scanning screens may still read it, and keeping it costs nothing. The images branch keeps storing NavigateFromHome as false, and each branch still clears its own preview queue first. Once no branch uses DisplayDuplicateMediaActivity, its import goes. The method's doc comment now describes "that category's result screen" rather than naming the shared activity. The inline comment about the five strings matching what that screen expects also no longer applies, so it gets shortened.

Other options I considered: I could keep the shared screen and fix whatever it does with tS. Or I could clear the queues in each activity's onResume instead of in the dialog. Both spread the fix away from where the state goes wrong. The dialog is the one place that knows the user said no, and it is the one place that picks the destination.

Tests should cover three things. First, after tapping NO, all five preview lists are empty, even if several were populated. Second, after a video or audio bulk delete with a known setidCheckedCount, the total in DuplicateFoundAndSize and the value passed to updateDuplicateFoundVideos or updateDuplicateFoundAudios both drop by that amount, and the photosCleaned callback receives it. Third, accepting the single-delete summary from each marked listener launches the matching activity class, with tS set to the expected string and the preview queue for that category cleared.